The use cases that drive screen state, starting with the one that checks the stored area selection against the latest local governments, push their loading, success, error and no-connection states through calls with unclear names like `a_2.k`, `b_2.n` and a bare `.k(...)`. Nobody can tell from reading them what each call emits, or whether it is fine to call from a background coroutine. I want every state change in these use cases to say plainly what it emits, to behave the same way across features, and to be safe off the main thread.

Right now `CheckCalviTroCoroutine` starts by passing `viewModel.pendingState` to `android.support.v4.media.a_2.k`. It reports results through `pendingState.k(...)` and handles `NoConnection` by passing the stream to `b_2.n`. The names say nothing. The same pattern repeats in `CalviTroCallCoroutine`, the OTP calls, registration and profile update, each in a slightly different form. That makes it hard to check which UI state is emitted, or whether these calls post or set.

I'll add two small extension functions on `MutableLiveData<UiState<T>>` in `app.livedata`. `setLoading` posts `Loading`, and `setNoConnection` posts `Idle`, which the screens treat as "no internet connection". Every direct result in this file then goes through `postValue`. Extensions are better than a helper on each view model, because the same two calls then work on any state stream without touching the view models. I use `postValue` rather than `value =` because these use cases probably run on a background dispatcher, and setting the value there would throw. One catch is that `postValue` coalesces, so a quick `Loading` followed by a result may reach the observer as only the result. That deserves a look in the screens.

In this file the logic stays as it is. It still queries with `isForPublish` true and `ServiceConfig.ALL_FILTER`. It still refreshes `SELECTED_AREA` on a match, still emits `SuccessState(filteredDomains)`, and a missing selection still gets the same not-found error as an unknown id. The sibling use cases get the same treatment. A test should check that `pendingState` gets `Loading` first and then exactly one of `SuccessState`, `ErrorState` with the expected message or throwable, or `Idle` for no connection.